Toast messages are still raised through the old ToastUtil helper, while the project is moving to a single renamed toast helper. Every screen, including the BMI test page's "网络不给力" notices, should show the same messages through that one helper, so no code depends on the old class.

This activity calls the old helper in two places. In the share path, when NetworkStateUtil reports no connection, it calls ToastUtil.show with "网络不给力", logs "分享没网" and returns. getInfo shows the same toast when offline, instead of building the web view. Other classes rely on the old helper too: voice permission and download callbacks, fragments, adapters and several activities. All of them have to move together, or the project ends up with two toast helpers. I could leave a forwarding ToastUtil in place, but that keeps the split alive, so I am changing the callers directly.

Most calls map one-to-one onto the new helper's show. WaitConfirmAdapter keeps a showL variant, and AboutActivity's showToast becomes show. The message text and the early returns stay the same. The import must name exactly the class the calls use. The new import spelling, ToastUtilss, does not match the ToastUtils calls. A full build will pin that down, and I still need to check it across every touched file. After that, a check should confirm the offline toast still appears and the share still stops.